The app's single shared Baidu location wrapper is named `LocationManager2`, as though it were a second or temporary copy. It should be renamed to `LocationManager` everywhere it is used, so the name reads as the one location service the app has.

App builds one `LocationManager2` with the application context in `onCreate`, gives it the default option, and exposes it through `getLocationManager()`. MainActivity, LocationActivity, MapActivity and MapPresenter each hold a field or local of that type and attach a `BDAbstractLocationListener` to it. The "2" suffix says nothing about what the class does. I'm renaming the class and its constructor in `com.obdator.lexiu.common.location`, which is a pure rename: the wrapped `LocationClient` and the behaviour stay exactly as they are.

Every reference has to move along with it: App's import, field, construction and getter return type, and the imports and declarations in the three screens and the presenter. In MainActivity that means the import and the local in `startLocating`. One thing needs care. `LocationManager` is also the name of `android.location.LocationManager`, so I still need to check each touched file for an import of it, or a wildcard import, that would clash. The best test is that the build compiles with no `LocationManager2` left anywhere, and that MainActivity still gets its fix and posts its LocationEvent.